Several Android files import the same AndroidX helper, ContextCompat, under made-up aliases such as ColorUtils, DrawableUtils and ResourceLoader. In one train list adapter the same class is even imported twice under two different names. AppCompatResources is aliased in the same way in another file. A reader who sees DrawableUtils.getDrawable cannot easily tell which library call it is, or whether two aliases behave differently. Please make these resource lookups use the real class names, so the code says plainly what it calls. Behaviour must stay exactly the same.

In the train list adapter, TrainFoundAdapter, ContextCompat is imported twice, once as ColorUtils and once as DrawableUtils. The activation icons (letter_a, letter_k, question_mark) and the midnight, bus, cancel and night icons all go through DrawableUtils.getDrawable. The text colours textcolor and textcolorGray go through ColorUtils.getColor. Both aliases point to the same androidx.core.content.ContextCompat, so the split suggests a difference that does not exist.

The cause is simply the aliasing. The names hide where the calls come from, and they make one class look like two helpers. Other files show the same pattern. TrackPanelBinding, TrainDocumentationAdapter and ResultDispatcher alias ContextCompat as ColorUtils. Another binding aliases it as ResourceLoader to set the yellow border drawable. Note8Adapter aliases a different class, AppCompatResources, also as DrawableUtils. That last case is the real trap: in one file DrawableUtils.getDrawable means ContextCompat, and in another it means AppCompatResources, and the two do not load drawables in exactly the same way.

In the adapter I replace both aliases with one plain ContextCompat import and call ContextCompat.getDrawable and ContextCompat.getColor directly. I could keep a single alias, or add a small helper wrapping the lookups. Either one keeps the indirection that causes the confusion. I also do not want to change which class does the work. In Note8Adapter, AppCompatResources stays AppCompatResources under its real name rather than being swapped for ContextCompat. Swapping it would silently change how the cross_out fallback drawable is loaded, which is outside a rename. The same goes for the other files: each alias becomes the real class name, and the arguments stay as they are.

For edge cases, each call keeps its existing arguments: the context (ctx, context, linearLayout.context, textView.context, divider.context, holder.iconView.context or fragment.requireContext()) and the resource id. No return value is handled differently. The only way to break things is to leave a call site still using an old alias once its import is gone. That would fail to compile rather than misbehave, so the compiler catches it. I also need to check that no file already declares its own symbol named ContextCompat or AppCompatResources that would clash with the plain import. I know of none, but it still needs a look. Because other files use the same aliases, I should search the whole project for "as ColorUtils", "as DrawableUtils" and "as ResourceLoader" and fix every remaining one in the same pass. Otherwise the naming stays half-consistent.

The comments in the adapter, including the Czech note about getting the colour for setTextColor, stay as they are. The branch logic is unchanged: which icon shows for a valid or invalid activation, for bus replacement versus cancellation, and when italics and the gray text colour apply. Only the qualifier on each call changes.

Since nothing changes behaviourally, a test only needs to confirm the existing rendering still holds. In the adapter, an activated train shows letter_a with textcolor. The other activation branch shows letter_k with italic text in textcolorGray. A cancelled train shows ic_cancel_train_found. A bus replacement from the IS source whose activation is no longer valid shows bus_gray. If the project has view or screenshot tests around these adapters, they should pass unchanged. A clean build is the main guard that no alias remains.